When the series detail screen is closed during a download, some unfinished downloads are not saved as paused. They keep a queued or running status and do not show as resumable later. Every stored download that has not completed should end up paused.

In onDestroy, when isDownloading is set, the code pauses downloadID and then walks sessionManager.getDownloads() forward from index 0. Each entry whose status is not 4 is set to 2 and replaced by removing it and re-adding it, which moves it to the end of the list. When an entry is removed, the next one probably shifts into the current index, and the loop's i++ then steps past it. The re-added entry later comes around again at the tail, while the skipped neighbour never gets visited. With a paused entry stored ahead of a running one, the running one can stay at status 1.

Walking from size() - 1 down to 0 keeps the existing remove-and-re-add approach. It is the smallest change. The movie detail, main and downloads screens use the same forward loop, so they need the same fix. Rewriting the list in place would also work, but it depends on how sessionManager stores the list, and that still needs a look. A test should store a paused download and a running one, close the screen mid-download, and check that every stored entry has status 2.